The mine/album test does not exercise the 资料 (profile info) tab. I want it to confirm that the tab shows the user's id and birthday with the star sign, and that switching back to 相册 brings the album view back before the settings checks run.

Today MineAlbumAndSettingsTest checks the album upload, including that the kept path starts with "upload/" and that the server holds its bytes. It then goes straight into 设置 through setBtn. The infoBtn / photoListBtn toggle on the mine page is never clicked here, so a regression in the profile panel would go unnoticed. I plan to click infoBtn and wait until the description contains "[06月01日 (双子座)]". Waiting on the birthday text is a good signal because it probably appears only once the profile data has loaded. After that I assert the id "[m10002]".

Then I click photoListBtn and run until album.isShown(). That matters because the later steps use the same home activity, and leaving it on the info page could mislead them. The related tests in StarPageTest and HomeTabStarTest make similar infoBtn checks, and HomeTabStarTest also taps photoListBtn, so this keeps the coverage consistent across the tests.